The client pipeline factory for Loco connections is hard to read and maintain. It names its networking types and methods with unclear identifiers such as `org.a.a.b.ae`, `a()` and `org.a.a.b.at`. The related SSL handler, encoder and decoder are moving to the readable Netty 3 channel API, so this factory must use that API too. It should build the same pipeline as today: optional SSL, then encoder, decoder and handler, in the same order.

Today `LocoClientFactory` implements an interface with an unclear name, `org.a.a.b.ae`. Its factory method, `a()`, creates an `org.a.a.b.at` and adds handlers with `a(name, handler)`. When `secure` is set, it first creates an `SSLEngine` in client mode for the host and port. It then adds an "ssl" handler: `FixedSSLHandler` when `ApiCompatibility.getInstance().isBackKeyEnabled()` is true, otherwise `org.a.a.a.a.e`. After that it adds "encoder", "decoder" and "handler". `FixedSSLHandler`, `LocoEncoder` and `LocoDecoder` now extend `SslHandler`, `OneToOneEncoder` and `FrameDecoder`. The factory therefore has to become a `ChannelPipelineFactory` with `getPipeline()` returning a `ChannelPipeline`, or the types will no longer line up.

I build a `DefaultChannelPipeline` directly and use `addLast`. That keeps the structure of the current construction and preserves the append order, which I assume `a(name, handler)` also had. A static pipeline helper would work too, but the direct constructor is the closest match to the present code. The branching stays as it is. With `secure` false there is no SSL handler at all, and the back-key flag still chooses between the fixed handler and the plain `SslHandler`. `LocoHandler` and whatever bootstrap passes this factory to the client probably need the same move, and that still needs a look.

A test should check both cases:
- With `secure` false, the pipeline names are exactly encoder, decoder and handler, in that order.
- With `secure` true, "ssl" comes first, its type follows the compatibility flag, and the engine is in client mode.